The view binding classes, including BottomSheetItemBinding, don't compile against the real library or the app's resources. They import a viewbinding package without the androidx prefix and look up ids through R.ViewIds. They should build against the standard AndroidX view binding library and the normal R.id resource ids.

BottomSheetItemBinding implements ViewBinding and uses ViewBindings.findChildViewById from a bare viewbinding package. It reads its child ids from R.ViewIds.img_sort_by_selected_indicator and R.ViewIds.sort_item. The AndroidX artifact publishes those types under androidx.viewbinding, and Android generates resource ids as R.id. The imports probably don't resolve, so the class fails to build. Some sibling classes are worse: they implement an unclear f4.a_2, call b_2.a, and expose the root through a method named a() instead of getRoot(). I'm only pointing the imports at androidx.viewbinding and switching every id reference to R.id. The missingId control flow, the lookup order and the error path stay as they are, so behaviour doesn't change.

The same fix has to go across every binding class, including renaming a() to getRoot(). After that, any remaining references to R.ViewIds or a() elsewhere still need a look. A test should inflate the layout and check that bind() returns a binding whose fields are non-null. It should also confirm that a missing img_sort_by_selected_indicator is reported first, ahead of sort_item.